Tamed solver companions don't follow their owner reliably. They start to move when the owner walks off, then stop almost at once and fall behind. They should begin following once the owner is about 10 blocks away and keep closing in until roughly 6 blocks, so they keep up.

Each companion registers a FollowOwnerGoal at priority 6 with the arguments 6 and then 10. The parent constructor takes the start distance first and the stop distance second. So the goal may start once the owner is past 6 blocks. But the continue check probably wants the owner still beyond 10, which means the goal ends almost as soon as it begins whenever the owner is between those two values. The comment in SolverNoriEntity also has the order backwards, which likely caused the mix-up.

I'll swap the two values to 10 then 6 and fix the comment to match. I'm not adding a new subclass or changing the logic, because the FollowtrueProcedure gating in the overridden m_8036_ is correct as it is. The same 6/10 pattern is repeated across many solver entity classes, including SolverLimeT, Korasolver, Foxsolver and others. Every entity that copied it needs the same swap, so I still need to check the entities I haven't opened yet. A test should place the owner more than 10 blocks away, with following allowed, and confirm the pet keeps pathing until it is within about 6 blocks.